The bulk SMS job reports too many successes. Clients whose sent result never arrives within the wait are still counted as successful, so 10 clients with 2 errors and 1 lost result show 8 successes instead of 7. Also, each balance-due notification seems to reuse the same pending intent, so tapping an earlier notification may open the wrong client. Both should be accurate.

Today the success count is numClients minus balanceDueSMSErrors, and the comment there says outright that lost results are not subtracted. lostRecordsBCastRcvr is already computed as numClients minus the broadcast-receiver counter, so I only need to subtract it as well. I wrap it in Math.max(0, ...) because if the counter ever exceeds numClients, perhaps from duplicate or stray broadcasts, a negative lost count would inflate the successes. I still need to check whether anything later uses lostRecordsBCastRcvr directly, and I update the comment's example to 7. A test should pin 10 clients, 2 errors and 1 lost result giving 7, and a counter above numClients not raising the total.

For the notification, PendingIntent.getActivity uses request code 0, and with FLAG_UPDATE_CURRENT every notification shares one PendingIntent whose extras, including "_pid", get replaced by the latest client's cid. A distinct request code per notification fixes that. I'll use new Random().nextInt(), which needs java.util.Random imported if it isn't already. The cid would be a deterministic choice, but it may not be an int, and a random value is simpler. The small chance of a collision seems acceptable.